The in-app update coordinator sits in a stray `updates` package under the name `UpdateCoordinator`. Its collaborators, such as `ListenerRegistry`, already live in `app.update`. I want the class moved into that package under a name that matches its role. It should be referenced the same way everywhere: `MainActivity`, `SuccessRelay` and the Robolectric update tests. This keeps the update code grouped in one place and easier to find.

Right now `MainActivity.requestInAppUpdate` builds an `UpdateCoordinator` from the `updates` package. It stores it in the public `updateManager` field and hands it to a `SuccessRelay` of kind 5. `SuccessRelay` keeps it as its `target`. `UpdateTest` imports `ListenerRegistry` from `app.update`, but it has to reach into `updates` for the coordinator type returned by its `start()` helper. I am moving the class into `app.update` as `UpdateController`. I am keeping its public surface as it is, including `service`, `stateHandler` and the constructor taking the activity. Only the type and package change, not the behaviour. I am not adding a compatibility alias in the old package. Callers are few, and a leftover alias would keep the split alive.

Every import and declared type has to follow: the `updateManager` field, the local `coordinator` variable, and `SuccessRelay`'s field and constructor. Any other file that still imports `updates.UpdateCoordinator` needs a look too. In `MainActivity` I am also replacing the unclear `L1_2` review-connection listener with `relays.OwnedPurchasesRelay`, keeping the same constructor arguments. The existing tests should pin the behaviour without change beyond the type name. An online start registers the state handler and completes once. Another package's downloaded state does not complete. A download without a connection does not complete either.